The image-pick callback interface is called ImagePickListener2, which sits confusingly beside the concrete class ImagePickListener that implements it. The name says nothing about its role. It should get a clear, descriptive name, and ActivityBase.pickMedia and every implementer should keep working unchanged.

Right now ActivityBase holds a pickCallback field typed as ImagePickListener2, and pickMedia(boolean forPhoto, ...) takes that type and stores it before launching the picker. Two classes implement the interface: ImagePickListener, for album picks, and AvatarPickCallback, for avatar uploads. The "2" suffix only tells the interface apart from the ImagePickListener class. I could instead fold the interface into that class or rename the class, but the class is a real implementation tied to AlbumClickListener, so the interface is the part that needs a proper name.

I'm naming it ImagePickCallback, a public interface in the unnamed package. It declares onPicked(Uri result) and onCancel(), with a short doc comment saying that onPicked carries the result Uri and onCancel carries none. The import, the field type and the pickMedia parameter in ActivityBase change to the new name, and so do the implements clauses of the two implementers. The old interface file probably goes away. Any other reference to ImagePickListener2 still needs a search so nothing breaks at compile time. The whole change is a rename, so the check is that the project builds and that picking or cancelling still reaches both callbacks through pickMedia.